The NFC manager picks what to do for each protocol code by switching on bare numbers such as 100, 106, 500, 204, 603, 203, 600, 604 and 607. Nothing in those branches says which protocol operation a number means, so readers rely on comments or memory. The same literals also appear in the washer and common command classes, which makes it easy for them to drift apart. I want every one of these dispatch points to name the protocol operation it handles, with behaviour for every code left exactly as it is today.

In NFCmanager, the write path switches on func_state. Case 100 writes a single zero byte, case 106 passes writeData through, and case 500 fetches product info first. The read path decodes the raw bytes as a hex number only when func_state is 204. The second write switch retries 603 up to m_CounterRetry times and groups 203, 600, 604 and 607 behind a null-writeData check. The codes are meaningful, but they are written as raw integers. The log strings and comments elsewhere already speak in terms of NFCProtocol names such as WC_USE_HISTORY and CC_NFC_DIAGNOSIS, so those names are probably the intended vocabulary.

I am replacing each literal with its NFCProtocol constant, and making the same swap in PS_WM_Command and Common_Command so the code-to-operation mapping reads the same everywhere. Adding more comments beside the literals would not tie the three switches together, and an enum would mean changing the int-based func_state and ICommand signatures, which is far more churn. Case labels need compile-time constants, so I have to confirm that each NFCProtocol field is a static final int and that its value matches the number it replaces. For example, CC_AUTO_INSTALL_SETTING must be 100 and WC_DRUM_CLEAN_DATA_CLEAR must be 603. Any mismatch would silently reroute a command. I also need to check that NFCmanager can see NFCProtocol, through an import or the same package. The getTagType(501) call stays a literal for now, which is a small inconsistency worth noting.

Behaviour should not change at all. A test should feed each code through readData and writeData and assert the same branch runs as before. In particular, 204 alone should update resultData, 603 should still retry, and a null writeData for the grouped codes should still return ERR_WRITEDATA_NULL.